In the Studio's "add a clip to a story" grid, tapping a story card does nothing. The user cannot reach the media selection step for that story, so a clip cannot be recorded and posted from this entry point. Tapping a story should start adding a clip to that specific story, ending with the clip posted to it.

The grid fragment implements AddClipClickListener, but its onAddClipClick(story) has an empty body, so the tap reaches the fragment and is dropped. The other creation flows already use the navigateToMediaSelection extension on the nav controller. I'll call it from onAddClipClick with the story's id, name and prompt, CreationMode.AddClip, and the thumbnail and segment name. I'm not building a new route just for the Studio. Thumbnail and segmentInfo can be null, so I'll pass an empty string for each rather than risk a crash on partial story data.

The test is a CreationJobsTest case. It should go from the record screen through addClipToStory to the grid and tap the first card. Then it checks that media selection is reached and says "Let's add a clip to Weekly wins". It should then record an audio clip, press done, and reach storyPostedSuccessfullyFragment, with the clip count exactly one higher.